In the matches test, the sequence "remember the list's adapter, press the refresh button, wait until the adapter changes" is written out twice in one test method. Fold this into a single shared step so the test reads as intent and stays consistent if the refresh wait changes.

The test method rewrites the season file several times: first with rounds where two, one or no matches have been played, then with empty rounds and matches. After each rewrite it captures list.getAdapter() as before, performs a click on R.id.refresh_fab, and calls idleUntil until the adapter is a different instance. The same three lines appear inside the loop and again before the empty-list check. Duplicating them invites drift, for example if one copy later gets an extra idle or a different condition.

I'll add a private static helper taking the MainActivity and the RecyclerView, with a short doc comment. It does exactly those three steps and declares InterruptedException, which idleUntil probably throws. Both call sites then call it. The loop keeps its following idle() and its first-visible-item assertion. The empty case keeps asserting an item count of 0. The behaviour under test does not change, so no new assertions are needed. The existing assertions still pin down scrolling to the first upcoming match and the empty list.